The disposal bundle that app composables use mixes app-owned cleanup steps with three branches that really belong to Compose foundation: kind 20 (emitting an end event for a source and clearing its state), kind 21 (dropping a pending job from annotated text state), and the catch-all attach-count branch. No app code builds those kinds, yet they sit in the same switch, and any unexpected kind silently decrements an attach counter. I want this class to hold only the app's own disposal steps, with the library behaviour kept intact somewhere separate, so the app's cleanup logic is easier to read and reason about.

Right now DisposeAction switches on kind and casts target and payload per branch. Case 20 reads a Source from a MutableState. If the source is non-null, it builds a SourceEvent, emits it on the MutableInteractionSource in payload when that bus is non-null, and then clears the state. Case 21 removes the payload Function1 from annotatedTextState.pendingJobs. The default branch decrements attachCount. Only when the count reaches 0 does it clear the insets listener and the insets animation callback and remove the attach listener. All three are library internals, and the app never constructs these kinds, so they add noise and make a wrong kind look meaningful.

I'll take out case 20, case 21 and the default branch, and put those exact bodies in a separate class outside the app's code. I'm not keeping the default and only dropping 20 and 21, because the attach-count logic is just as foreign to the app. Once the default is gone, a kind matching no remaining case probably just leaves the switch and does nothing, where before it hit the attach-count branch and could throw ClassCastException. The class comment still says out-of-range kinds fall to the attach-count branch, so it has to change to describe the move. Cases 22 to 24 on HandleRegistry stay as they are.

I still need to confirm that no app caller builds kind 20, 21 or an out-of-range kind. After the move, imports such as ViewCompat, View, AttachCounter, SourceEvent and AnnotatedTextState may be unused here. A test should pin down that kinds 22 to 24 behave as before and that an unlisted kind is a no-op. The separate copy should keep two behaviours: listeners stay attached when the count goes from 2 to 1 and are removed from 1 to 0, and the state is cleared even when there is no bus.